Several emulator test classes each keep their own private helpers: a polling wait for a condition, waits for a dialog's text or for the dialog to close, a shortcut to the running game, an int field reader, an end-screen wait, and a "make one move" routine. The store tests have one of these copies too, their own condition wait. The copies drift apart and must be fixed in several places. The waiting and game-driving helpers should live once in the shared emulator helper class, and every test class should use that one version. Test behaviour should stay the same.

StoreTest has a private waitFor(what, cond). It polls a Callable<Boolean> every 50 ms for up to 15000 ms. On timeout it throws an AssertionError reading "timed out waiting for " plus the description. Once the condition holds, it sleeps another 200 ms so the screen can settle. PlayTest has a private until with the same loop, the same deadline and the same trailing sleep. PurchaseTest has waitDlg and waitNoDlg with a 10000 ms deadline, and PlayTest also keeps game, num, endScreen and move to itself. These are the same ideas written over and over, and the shared Emu class, which already has key, waitState, tap, get and call, is the natural home for them.

I move until, waitDlg, waitNoDlg, game, num, endScreen and move into Emu as public static methods and take the bodies unchanged from the classes they come from. waitDlg calls fail and move calls assertEquals, so Emu needs the static import of org.junit.Assert. I prefer one shared helper over a common base class for the tests. The tests already call Emu statically everywhere, and a base class would bring inheritance into JUnit classes for no gain.

For StoreTest, I delete waitFor and point its five waits at Emu.until: the store's tabs, the first list, the first icon, the search field, and the search results. The lambdas capture expected and first, which are effectively final, so they move over as they are. The timing is the same, 15000 ms with 50 ms polls and then 200 ms, so nothing should get flakier. One thing does change: a timeout now reports only the description, for example "the first list", without the "timed out waiting for" prefix. That is the wording PlayTest already used. The labels still say what was awaited, so I accept this small loss and don't add the prefix to the shared helper. The Callable import in StoreTest may now be unused and should be checked. The same goes for any leftover imports in PlayTest and PurchaseTest.

There are edge cases in the conditions themselves. Unboxing the Boolean casts, as on isSearch and isSearching, will throw if the field is null, exactly as before. The store tab wait checks that mask() is not null before reading its tab, and that order has to be kept when passing the lambda over. PlayTest must call Emu.game, Emu.num, Emu.move and Emu.endScreen everywhere, including uses of num on the end screen and in the score arithmetic. PurchaseTest must call Emu.waitDlg and Emu.waitNoDlg.

No new test is needed. The existing store, play and purchase suites run every moved helper, so they should pass unchanged. That confirms the shared versions keep the same timeouts, the same dialog text matching (lines joined by a space and trimmed), and the same move checks that the focus is active and sits on the chosen candy.